The bottom-sheet date/time picker dialog's builder lets callers set a callback but gives them no way to choose which picker mode to show (for example date only versus full date and time). Screens need to pick the mode when they build the dialog.

Right now TimePickerBuilder in DateTimePickerDialog fills a PickerConfig through fluent setters such as setCallback, which stores the listener in config.callback and returns the builder. The config already has a type field, but nothing in the builder sets it. So every dialog opens in whatever mode the config defaults to, and a caller cannot request a different layout. I follow the existing pattern and add a fluent setter that takes the library's Type enum, writes it to config.type and returns this, so it chains like setCallback. That means importing com.caltezo.widget.TimePickerDialog.model.Type here.

Setting the field on the builder is the smallest change that fits the current structure, and it is better than having callers reach into the config. I still need to check that the dialog actually reads config.type when it builds its wheels. I also need to see what happens if null is passed, since it probably should fall back to the default. A test should build the dialog with each Type and confirm that only the matching columns appear. It should also confirm that leaving the type unset keeps today's behaviour. Callers that need a specific mode still have to be updated.